The face photo list misbehaves in two ways. When a user deletes a photo and then deletes another without the list being rebound, the wrong photo can be removed, or an index can be out of range. The removal uses the row's position from when it was bound, and that position goes stale once earlier items are removed. Also, when rows scroll and are reused, a slow remote thumbnail load meant for an earlier row can still finish and land in the reused row. Deleting should always remove the photo the user tapped, and reused rows should not show images from previous loads.

Today `onBindViewHolder` loads remote paths with Picasso into an anonymous `Target` created inline, and nothing keeps a reference to it. The delete confirmation has two copies, one at each of two places in the binding code. Both call `mediosVM.remove(position)` and `notifyItemRemoved(position)` with the `position` captured when the row was bound. After `notifyItemRemoved`, the other rows shift but are not rebound, so their captured `position` values are stale. A second delete can then remove a neighbour, or run past the end of the list. The list is shared with whoever passed it in, so the wrong entry disappears for them too.

For deletion, I'll read the row's live position from `viewHolder.getAdapterPosition()` when the user confirms, not use the captured value. It can return `RecyclerView.NO_POSITION` if the row has already been removed or is mid-layout, for example when the dialog is confirmed after the list changed. In that case I do nothing rather than index into the list. Both dialog copies need the same fix. I could call `notifyDataSetChanged` after each removal so captured positions stay fresh, but that drops the remove animation and rebinds everything, so reading the live position is the better choice.

For the thumbnails, I'll store the current `Target` on the `ViewHolder` as `thumbTarget`. At the start of each bind, I cancel any pending request for that target with `Picasso.with(context).cancelRequest` and clear the field. That way a recycled holder never receives a callback from its previous row. Holding the target in a field also keeps a strong reference to it, which probably matters because Picasso is generally understood not to hold targets strongly, so an unreferenced inline target could be collected before it fires. The cancel runs before the exists/http check, so it covers every row. Rows that load nothing still keep the old image, as the existing comment notes. I am not changing that here.

A test should cover deleting two items in a row without rebinding, and check that each tap removes exactly the tapped entry from the shared list. It should also check that confirming a dialog for a row that is already gone changes nothing. A second test should bind a holder to an http path, rebind it to another path, and confirm the first request is cancelled and its bitmap never reaches the holder.